The category list fragment's binding class fails to work with the data binding and lifecycle libraries. It calls short, unclear methods such as v, z and d, overrides q and l, and reads LiveData through d(), and none of these match the library API. It also lacks invalidateAll, which callers rely on to force a full refresh. The binding should compile against the real API and plug into the framework's rebind cycle. The category list view should then update its visibility when the add-product state changes, as the sibling bindings do.

Right now the class builds its view array with ViewDataBinding.v(bindingComponent, root, 9, sViewsWithIds) and schedules work with z(). When the view model is set, it marks dirty bit 2L, then calls d(27) and super.z(). It overrides q() as the pending check and l() as the binding body, and there it reads state.d(). The names are unclear and do not match ViewDataBinding or LiveData. The methods framework code actually calls are hasPendingBindings and executeBindings, so the bodies here are probably never reached as overrides. They may not even compile with @Override.

I'm mapping each call to its public counterpart. v becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no includes. z becomes requestRebind, d(27) becomes notifyPropertyChanged(27), q becomes hasPendingBindings, l becomes executeBindings, and state.d() becomes getValue(). I'm not adding a wrapper layer that keeps the short names, because that would keep the class disconnected from the library lifecycle. The same renaming is going on in PaymentDetailsBindingImpl, ProductDetailBinding and RegisterBindingImpl. I'll check them for consistency, including any setVariable and onFieldChange overrides this class may still need. The class also has no invalidateAll, which ViewDataBinding probably requires. I'll write it to match the existing block: set mDirtyFlags to 4L and call requestRebind.

Edge cases: with a null view model, a null LiveData, or a null value, stateValueIsActive stays false, so setVisibleOrGone should get false. The mDirtyFlags check inside synchronized must stay unchanged. A test should pin down three things. hasPendingBindings is true right after invalidateAll and after setting the view model. Executing bindings with an active state shows the view. A null state hides it.